The data-binding implementation classes for several question item layouts compare variable ids against hard-coded integers such as 7, 164 and 167, and they pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table stays the same. When a binding variable is added or renamed, the ids can shift, and then setVariable quietly returns false or notifies the wrong property. The id checks in these bindings should always follow the project's current variable ids, so that a layout change cannot break them unnoticed.

Today setVariable in this class, which is ItemAllQuestionBindingImpl, takes an incoming id and branches on literals. It expects 7 for chapter, 164 for viewHandler and 167 for viewQuestion. Each setter sets its dirty bit (0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal before requesting a rebind. onChangeChapterQuestionTitle marks the title dirty (0x1) only when fieldId is 0. The trouble is that these numbers are copies of values in the generated BR class. The moment BR is regenerated with different numbering, the literals go stale, and nothing at compile time catches it. setVariable would reject real variables, and listeners would hear about the wrong property.

I'll swap each literal for the matching field on com.evmefen.saathi.saathi.BR: chapter, viewHandler and viewQuestion. The fieldId 0 check becomes BR._all, since 0 here means the whole included binding changed. I could instead update the numbers and keep them in sync by hand, but that is exactly the fragility I want gone. Referencing the fields also makes a renamed or removed variable a compile error rather than a silent mismatch. The casts, dirty-flag bits and the false return for unknown ids all stay as they are. The "7 = chapter…" comment becomes redundant, and I'll probably leave it or trim it.

The same pattern needs to change in the sibling bindings, including LayoutSolutionPlayBindingImpl, ItemMainAiQuestionBindingImpl, ItemMockQuestionBindingImpl and ItemPhiqQuestionBindingImpl, along with any other Impl classes still using literals. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id from notifyPropertyChanged.